The automaton spec checker no longer compiles. The program-expression constructors now take different numbers of fields: Atomic takes three and Itlchoose takes four. Its pattern matches over programs still use the old arities. The check has to build again, and still flag a missing return and an itl construct nested directly in an itl program.

In CheckAutomatonSpec the matcher walks each program. It reports a missing label when currLab is None. When needsRet is set, Parasg1, Skip, Call and Atomic are reported as missing a return. When isItl is set, Atomic, Itlif0, Itlwhile, Itllet, Itlchoose and Itlpor are rejected as nesting inside an itl program. The constructor arities have changed to three fields for Atomic and four for Itlchoose, so the two-field patterns here no longer typecheck. The other files that match on these constructors are being updated to the same arities in the same way.

I only widen the wildcard patterns. All the fields are ignored here, so no logic changes and the error messages stay the same. The remaining patterns, Parasg1(_), Call(_, _), Itlif0(_, _, _), Itlwhile(_, _), Itllet(_, _) and Itlpor(_, _), probably already match the new shapes, but a clean compile will confirm that. A test should check that an Atomic inside an itl program, and an Itlchoose inside one, are both still reported.